Answer input types are compared as bare numbers across the question code: 4 for voice answers and 2 for keyboard fill-in answers. A reader cannot tell what these values mean. They should be expressed by meaning, so that the intent is clear and all call sites stay consistent.

In GetQuestionDetail, the input type of the first answer file is compared against a literal 4. For type 4, only the first converted answer is kept, through setAnswer. Any other type, or an empty file list, keeps the whole list through setAnswerList. The same literals 4 and 2 appear in ReadFillInBanksPresenter, ReadFillInBanksActivity, SeniorReportDetailPresenter, NetQuestionContentModel and QuestionFromNetModel. If one of these copies drifts, voice and fill-in handling will disagree. I want one named constant per meaning, ANSWER_INPUT_VOICE and ANSWER_INPUT_KEYBOARD, kept on ExamProgressHelper in com.xh.subject.helper. Each caller then imports that helper.

Behaviour must not change. Each constant has to equal the literal it replaces, so the value behind ANSWER_INPUT_VOICE needs checking to be sure it is still 4. The empty-list guard before get(0) stays as it is. A test should check that a voice-type answer still yields a single answer and that any other type still yields the full list.